The discrete download code reports results to listeners as bare numbers: 1, 2 and -100. Listeners have to know what each number means. The codes should use the project's shared named error values, so success, cancel and failure read clearly and match what the rest of the app checks against.

In DiscreteManagerUtils, an empty URL is reported to the listener at once through DiscreteFinished with code 2, meaning cancelled, and nothing is scheduled. DiscreteManager also uses literals. It sends 2 on recycle and on cancel, 1 when a URL's tasks succeed, and -100 when the data comes back null. The DiscreteListener doc lists those same numbers. The behaviour is fine. The trouble is that each caller has to agree on the magic numbers by hand.

Data already defines ERROR_CANCEL, ERROR_SUCCESSFULL and ERROR_UNKNOW. I'll import me.data.Data here and send Data.ERROR_CANCEL for the empty-URL case. I'm not adding new local constants, because that would keep a second vocabulary alive. DiscreteManager and the DiscreteListener javadoc have to switch at the same time so that every sender agrees. If the Data values differ from the old literals, any listener that still compares against 1, 2 or -100 probably breaks, so those listeners still need a look. A test should pin down that an empty URL gives a null bitmap and a single Data.ERROR_CANCEL callback.